When a timestamp response is parsed and its nested ASN.1 structure is malformed, the code throws a ClassCastException instead of treating the response as invalid. Malformed or unexpected input should go through the existing invalid-response path (invalid = 2) rather than crashing the caller.

In TElTSPClass the response check walks down the ASN.1 tree. It takes tag.getField(0) and casts it straight to TElASN1ConstrainedTag, then does the same with lvl1Tag.getField(0). Right after each cast there is a null check that sets invalid = 2 and breaks out of check. That check can never catch a wrong type, because a plain Java cast throws when the field is some other kind of tag. So a response whose first field is a simple tag crashes instead of being flagged as invalid. This is probably what the null checks were meant to cover.

I'll test the type with instanceof and give null when it doesn't match. The existing null branches then do the rejecting. A try/catch around the cast would also work, but instanceof is clearer and keeps all the failures in the same place. A null field still gives null, since instanceof is false for null. A test should feed in a response whose field at either level is not a constrained tag and expect invalid = 2 with no exception.